DevicesH5SubFragment does not compile against the current base classes and navigation helper. It overrides isPageStyle as a property, but the parent now declares it as a function. Its back navigation calls ColorResolver through a qualified path that no longer resolves. The fragment needs to build again and keep its back and dismiss behaviour unchanged.

Today the fragment declares isPageStyle as a final overriding property whose getter returns the negation of isBottomSheet. isBottomSheet is true when presentationStyle is "alert" or "floatAlert". Both goBackOrFinish and the dismiss path fall back to navigation.ColorResolver.navigateBack(this) when there is no dialog to dismiss; the dismiss path does this only when dismissType is non-empty. The member that DevicesH5RealFragment exposes is probably now a function, so a property override no longer matches it. ColorResolver is reached from app.ui, so the navigation-qualified reference no longer resolves either.

I'll turn the override into a final function with the same expression, so page-style versus bottom-sheet logic stays the same. I'll import ColorResolver and call navigateBack on it directly instead of adding another qualifier. Callers that read isPageStyle as a property elsewhere still need a look. A related call site, CookingLauncher.launchCalmeLor, is also changing to drop its leading fragment argument. A test should pin down that "alert" and "floatAlert" make isPageStyle() false and other styles make it true. It should also check that back navigation without a dialog still calls navigateBack.